The add-medicine sheet, with its camera, gallery and manual-entry options and its close button, is hard to read and maintain. It calls the option-card helper through an opaque name and uses generic names for the click actions and the close-icon content. Those names no longer match the shared UI components used elsewhere, and nearby screens are being moved to the new names at the same time. This sheet should use the same shared, clearly named pieces. What users see and what each tap does must stay exactly as it is now.

Right now the sheet builds a header row with a close button. The button calls `dismiss` directly, and its icon content comes from `PaletteIconContent(colors, 1)`. Below the header are three option entries. For each one the sheet checks `composerImpl.h(dismiss) | composerImpl.h(callback)` and reads the cached slot with `composerImpl.R()`. If either value changed, or the slot still holds the empty marker, it builds a `ChainedAction(dismiss, callback, kind)` and stores it with `o0`. The kind is 0 for camera, 1 for gallery and 2 for manual. Each entry is then drawn through `m9.mc_2.l` with the icon, tint, title, description, `primary`, `secondary`, `isHighlighted`, the cached action cast to `ic.a_2`, and the changed mask 3504.

Nothing here is broken at runtime. The problem is the names. The same action class is being renamed across the UI package: the home composables now import `DualInvokeAction` where they used to import `ChainedAction`, and several content lambdas are getting new names too. The option-card helper is also being exposed as `app.ui.components.ComposeUtils.actionCard`. This sheet has to follow, or it stops compiling once the old classes are gone. It also keeps reaching into `m9.mc_2` when a readable shared entry point exists.

I'll keep this a straight rename. The detail screen wraps its click action with `ic.a_2.of(...)`, which might tempt me to do the same here. But this sheet casts the cached object straight to `ic.a_2`, so `DualInvokeAction` has to implement that interface itself, and no wrapper is needed. Adding one would also change what sits in the remember slot for no reason. Every argument stays in place: the kind tags 0/1/2, the mask 3504, the 196608/28 values on the close button, and the group key 1229516373. Keeping them identical keeps composition groups and recomposition skipping behaving the same.

A few edge cases need checking. The remember logic only compares `dismiss` and each callback, so changing the class type has no effect on when the cache is rebuilt. The new helper must have the exact parameter order and types that `m9.mc_2.l` had: an `o1.f_2` icon, a long tint, two strings, the two colors, the highlight flag, the action, the composer and an int. If the order differs even slightly, the tint and colors could be silently swapped. I also want to confirm that `ReceiptRenderer` taking `(colors, 1)` selects the same branch that drew the close icon. Its name is unclear for an icon, so I'll read its body before trusting it.

Other places are affected. Every other user of `ChainedAction` and `PaletteIconContent` has to move to the new names, and the imports in the home composables already reflect that. The comment above the close button still mentions the old names. I'll check whether it should be reworded so readers aren't sent looking for classes that no longer exist.

A UI test should render the sheet and confirm that all three titles and descriptions still appear: "拍照识别", "相册导入" and "手动录入". Tapping each card should trigger both `dismiss` and the matching callback, probably once each, and never another option's callback. Tapping the close button should only dismiss. Recomposing with the same `dismiss` and callbacks should not rebuild the cached actions.